The in-app items response names its public list `inAppItems`, which repeats the class name at every call site (`response.inAppItems`). The other response types are being tidied the same way, for example `agreedTermIds` on the user response. This one should expose the list simply as `items`. Its serializer should reach the item serializer through the public companion accessor, as the sibling request and transcript classes now do. The JSON contract must not change: the key stays `in_app_items`, a missing key still fails decoding, and an empty list still decodes as present. Callers that read the field need updating.

Today `InAppItemsResponse` holds a single public `List<InAppItem> inAppItems`. The serializer constructor takes a `seen1` bitmask and throws `MissingFieldException("in_app_items")` when bit 1 is clear. So an absent key fails decoding rather than leaving a null list, and an empty list still counts as present. In `serialize`, `childSerializers` and both decode branches, the list serializer is built as `new ArrayListSerializer<>(InAppItem.$serializer.INSTANCE)`. That reaches into the item's nested serializer object directly, where the public route is `InAppItem.Companion.serializer()`. The request and transcript classes are moving to that accessor.

The rename is the Java field and constructor parameter only, from `inAppItems` to `items`. The serial name must stay "in_app_items", which the exception message keeps. I still need to look at the descriptor setup in the companion, to confirm the element name there is the wire key and not derived from the Java field name. If it were derived, a plain rename would silently change the JSON. I also need to find every reader of `inAppItems` in the project and update it, because this is a public field and the compiler will flag each one.

For the serializer, I switch all four places to `InAppItem.Companion.serializer()`. The element serializer is then built the same way as in `EditTranscriptsRequest` and `SampleTranscript`. I declare the decode-side local as a raw `List` rather than `List<InAppItem>`. With the companion accessor, the generic type that `decodeSerializableElement` infers probably no longer lines up cleanly with a typed local. `SampleTranscript` works around this with explicit casts, but the raw local matches what `EditTranscriptsRequest` and `UserResponse` do. The constructor still receives it as `List<InAppItem>` through an unchecked assignment, which is fine because the list serializer only ever produces `InAppItem` elements.

Behaviour must stay identical, and a test should pin that down. Round-trip a payload with an `in_app_items` array and check that `items` holds the decoded elements. Decode `{}` and expect `MissingFieldException` naming in_app_items. Decode an empty array and get an empty list, not an error. A repeated key in non-sequential mode should still pass the previous list into the decoder. Encoding should write the key `in_app_items`, never `items`.